The settings read-failure handler in the data layer is typed against unclear names (d4.e_2 and d4.a_2) and not against the DataStore preferences API. That makes it hard to read and out of step with the rest of the settings code. It should use the real Preferences types while keeping the same fallback behaviour.

DataStoreSettingsRepositorySettingsClosure is the catch handler on the settings flow. On an IOException it emits a fresh preferences value built with d4.a_2(true), and it rethrows any other Throwable. The names d4.e_2 and d4.a_2 are unclear, so a reader has to guess that this is an empty preferences object. The neighbouring pieces of the pipeline are moving to Preferences: SettingsMapCollector, SettingsMapper and the inlined map flow now take Preferences, and the edit closures take MutablePreferences. This handler's collector type has to match them, or the catch won't fit the upstream Flow<Preferences>.

I'll make the collector a FlowCollector<Preferences> and emit emptyPreferences() on IOException. That is the library's standard read-failure fallback, and it is clearer than building a mutable instance by hand. Non-IO errors still propagate unchanged. A test should check two things: an IOException upstream produces one empty Preferences and the mapped default AppSettings, and any other exception still reaches the collector's caller. The repository's own use of this closure probably needs a look so it compiles against the new signature.